The JSON helpers in CommonUtil build their serializers from classes with unclear names (com.a.a.k, com.a.a.r), so nobody can tell what library they use. They should use Gson's ordinary public classes, so the code is readable, maintainable and builds against the standard Gson dependency.

Today ObjectToJson creates a com.a.a.k and calls toJson on it. convertJson creates a com.a.a.r, calls create() and then fromJson. convertJsonList calls fromJson on a k with an array class and wraps the result with Arrays.asList. The calls toJson, create and fromJson match Gson and GsonBuilder exactly. So I can switch each type to com.google.gson.Gson or com.google.gson.GsonBuilder, and the method bodies and signatures stay the same. I keep the fully qualified names instead of adding imports, because that is the style these methods already use.

The same unclear names appear across the project. Other callers construct k directly, and the web beans use a_2 where Gson's TypeToken belongs. Those need the same move, or the old classes cannot be dropped. The build configuration probably also needs a look to confirm Gson is a declared dependency. A test should round-trip a simple bean through ObjectToJson and convertJson. It should also check that convertJsonList turns a JSON array into a list of the right length and contents.